Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One opens a given map screen by replacing the container fragment with a PlaceholderFragment for a section, level and sublevel, then idling. The other reads which drawable resource an ImageView is showing through the Robolectric shadow. These copies have drifted: some are private helpers, some are written inline. When one breaks, every copy has to be fixed. I want a single shared way for tests to open a screen and read an image's resource id. It should also cope with an ImageView that has no drawable.

Today SpellingGameTest has a private open(section, nivel, subnivel). It starts a fragment transaction on app.activity, replaces R.id.container with MainActivity.PlaceholderFragment.newInstance, commits allowing state loss, then calls app.idle(). ChoiceGamesTest has a near-identical open plus a private image(View) that casts to ImageView and calls shadowOf(drawable).getCreatedFromResId(). PurchasesTest and LogrosTest write the same transaction inline. The star check in nextLevelOpensAt70PercentWithStars repeats the shadowOf call inline too. AppDriver's own view dump already does that shadow lookup, guarded by a null check.

The duplication comes from AppDriver not offering these operations, even though every test already holds an AppDriver instance named app. The natural home is AppDriver itself. open becomes an instance method, since it needs the activity and idle(). image becomes a static method, because it only needs the View and callers like the star loop have no reason to go through the instance. The alternative is a shared base class for the tests, but the tests already delegate everything to app, so a base class would add an inheritance layer for no gain.

The one edge case is a null drawable. The existing private image() would throw a NullPointerException inside shadowOf if an ImageView had nothing set. The shared version should return 0 in that case. That matches how the dump code already treats a resource id that is not positive, so the dump can call image(v) instead of repeating the shadow logic. The dump still checks for a null drawable first, so its output stays the same. Returning 0 does not change any existing assertion: each one compares against a real R.drawable id, and those are nonzero.

In this file I delete the private open and switch its six call sites to app.open. I replace the inline shadowOf expression in the star loop with AppDriver.image. Then the static import of shadowOf and the ImageView import become unused and go. ChoiceGamesTest loses both helpers and its matching imports. PurchasesTest and LogrosTest swap their inline transactions for app.open with the same arguments. AppDriver probably already imports Drawable, ImageView and shadowOf for the dump, but that needs a quick check.

No new test cases are needed, because this is a pure refactor. The existing assertions have to keep passing unchanged: the open-row counts, the "60 % resuelto" subtitle, the unlock dialog text, exactly three star_on stars on the Africa row, and the heart drawables for lives. Those are what confirm the shared helpers behave exactly like the old copies.